When the album reload is triggered again before an earlier scan finishes, two background scans can run at once over the same image lists. Images can then show up twice or in a broken state, and a second scan can close the cursor while the first is still reading it. A missing MediaStore cursor also makes the scan fail, and the cursor is not closed if reading fails partway. Overlapping reloads should produce one clean list each time, and the cursor should always be released.

Right now `reload` starts a new thread with no lock. That thread closes the old `cursor` if `loaded` is set, sets `loaded` to true, clears `images` and `imagesByFolder` when `hasImages()` says there is something, and then calls `scanMediaStore()`. Two reloads close together can interleave. One thread can clear the lists while the other is appending to them, or close the shared `cursor` while the other is still iterating it. In `scanMediaStore`, the result of `query` is used without a null check. There is a null test inside the loop, but it comes after `cursor.moveToNext()` has already run, so it is too late to help. `cursor.close()` runs only after the loop finishes normally.

I'll wrap the close/clear/scan sequence in `synchronized (AlbumLoader.this)`, so that one rescan runs from start to finish before the next begins. The handler message goes outside the lock because it doesn't touch shared state. Readers still take no lock. That is acceptable only because they are told to read after message 100, and I'll update the doc comment to say that. Locking every reader would be a wider change than this fix needs.

In `scanMediaStore` I'll return early when the query gives null. I'll put the loop in try/finally so the cursor is closed even if reading fails. I'll leave the `ALL_IMAGES_FOLDER` put and `loaded = false` after the finally block. The early return then leaves `loaded` true, but the next reload skips the close because `cursor` is null. That is probably harmless, but it needs a look. A test should fire two reloads back to back and check that the image count matches a single scan with no duplicates. It should also check that a null cursor produces no crash.